The general settings screen cannot get its dependency bundle from the Koin module. The factory definition that should supply it builds a bookmark store instead, and it is registered under a bookmark info type. A request for the settings screen's parts therefore finds no matching definition or gets the wrong object. The settings screen should resolve a fresh instance of its own dependency bundle each time, built from the same collaborators as today.

Right now `BookmarkDefinition` is a factory-style lambda. Each time it runs, it resolves `FeedRepository`, `UsageAnalyticsManager`, `NetworkStatus` and `FolderCreator` from the scope and passes them, along with the ten values it already holds, into a `BookmarkStore` constructor: fourteen arguments in all. In the registrar, this factory is bound under `BookmarkInfo`. So the key it is registered under, the object it builds, and what the settings screen asks for are three different types. The doc comment repeats the wrong type too. The arguments are the general settings screen's parts, so the object built and the binding key should both be `ScreenDependencies`.

I will keep the fourteen arguments, their order and the inline `get` calls exactly as they are, and only change the class being constructed. Before doing that I need to confirm that the `ScreenDependencies` constructor takes these types in this same order, with `FeedRepository` eleventh. The surrounding comment depends on that order. The registrar binding for `BookmarkDefinition` moves to `ScreenDependencies` and keeps the same factory kind. I will also correct the doc comment. The local variable is still called `bookmarkStore`, which is harmless but could be renamed later.

The registrar has a similar mismatch: `SettingsDefinition2` is bound to `SettingsRepository` where `AppDependencies` is expected, so that binding needs to change in the same pass. Other places that still request `BookmarkInfo` or `BookmarkStore` through this definition probably need a look. A test should resolve `ScreenDependencies` from the module twice and check two things: resolution succeeds, and the two instances are distinct, which confirms factory semantics.